The community list screen still carries its own copy of the id helper that the list adapter already provides. Its class comment also says every tap opens the detail screen, but a tap on a joined community should open that community's chat. Readers are misled, and the duplicate code can drift.

ActivityCommunityList has a private static idOf(Community) that only forwards to CommunityListAdapter.idOf. It exists so the class can call idOf unqualified. A static import of the adapter's idOf does the same thing, so the call sites stay as they are and the wrapper can go. Spelling out CommunityListAdapter.idOf at every call would add noise for no gain. Once the private method is gone, nothing in the class clashes with the imported name. This is part of a wider pass that removes small duplicated helpers in the community code, such as the name-or-email fallback and MIME-type lookup now shared from the utility classes.

The class comment also needs fixing. It should say that a tap opens the chat for a member, and the detail screen otherwise. The detail screen's answer (joined, left or deleted) still updates the list. I still need to check that the click handler really branches on membership this way. A test should pin down three things: joined communities are still marked from "community_joined_list" by id, a member's tap opens the chat, and a non-member's tap opens the detail screen.